The bitcoin repository no longer lines up with the rest of the codebase. The operator contract it implements, the wallet transaction model, the address entities, the utility helpers and the bitcoin transaction library now use clear, descriptive names. This class still refers to the old ones: numbered members like sendTransaction2 and unspentOutputs2, and builder calls like d, e, j, b, k and a. Bring the bitcoin repository in line so the project compiles again and the code can be read. Sending, balance lookup, unspent-output listing and transaction history must behave exactly as they do now.

Today BtcRepositoryImpl implements the asset operator contract through isSynced, sendTransaction2, an unspentOutputs2 property and an exchangeRate property. It builds transactions through a TransactionBuilder whose methods have one-letter names (d, e, j, b, k, a). That builder returns a type called i_2, and the code serialises it with e(). The behaviour underneath is simple. The first flag returns the negation of remoteConfiguration.isLocked. Unspent outputs come from the stored addresses with a positive balance for the selected wallet, and the network call is skipped when that list is empty. The exchange rate is fetched for "BTC". The hex form of the built transaction is pushed through smartBitRestApi. The names hide what each step does, and the surrounding code has already moved on, so this file no longer compiles against it.

The cause is that the shared pieces were renamed. The companion repositories show the new contract: isAvailable instead of isSynced, and getExchangeRate() called as a function. I'll follow that contract here. The availability flag keeps the same expression, negated isLocked, under its new name. sendTransaction drops its numeric suffix. The unspent outputs and exchange rate become plain functions, getUnspentOutputs() and getExchangeRate(), not property getters. The bodies stay as they are; only the declaration form changes, so callers now call them instead of reading properties. I also need to update the comment in the balance pass that says unspentOutputs2 reads the stored balances, so it names the new function.

For the bitcoin library I'll switch to the readable package. The builder steps become create, addInput, addOutput, changeAddress, fee and build, returning a SignedTransaction that toHex() serialises. The argument order and values passed to each step stay identical. That includes the mainnet flag, which comes from the negation of AppInfo.internal, formerly isInternal. Elsewhere in the file the work is mechanical. The transaction model's named arguments become txFeeSatoshi, txFee, blockTimeMs and txSize. BtcAddress exposes address and index. BitcoinAddressFormat.fromAddressType replaces from. The address type is now imported from SyncMode under the local alias AddressType, so the rest of the file reads unchanged. That alias looks odd, and I'll check whether it really is the address enum before relying on it.

secondsToMillis is now a top-level function rather than an extension. For the required transaction time that is a direct call. The block time is nullable, so I'll map it with let and a function reference; a missing block time then still gives a null blockTimeMs and nothing gets invented. The fee handling keeps the same arithmetic. txFee is BigDecimal of item.fees, and txFeeSatoshi is that value times btcToSatoshiMultiplier, converted to BigInteger. On the send path the fee argument is still satoshiFeeAmount.

Other places need a look. Everything that read unspentOutputs2 or exchangeRate as a property on this repository or its interface has to call the functions instead. The repository layer now uses isAvailable for asset support and isEnabled for pagination and background sync. Here isEnabled is still the loaded flag, so I should confirm that pairing is intended for bitcoin. Remaining callers of the old transaction-model argument names and of AppInfo.isInternal probably need the same renames.

Tests should pin the behaviour that must survive. With no positive-balance addresses, getUnspentOutputs returns an empty list without calling bitPayRestApi. The history mapping should set blockTimeMs to null when blockTime is absent, and compute txFeeSatoshi from fees correctly. The send path should push exactly the hex that the built SignedTransaction produces. isAvailable should follow the lock flag, and createInputsForType should keep only outputs of the requested format.